Answering a doorbell call does not behave like answering a video call. When I tap answer on the incoming doorbell screen, the app opens the doorbell's live view straight away without having logged in to the device, so the live view has nothing to work with. Answering should connect to the doorbell first, show that it is connecting, and open the live view only once the log-in succeeds. If the log-in fails, the call screen should say so and let me try again rather than leave me on a blank view.

Right now answer() removes the mTimeout callback, clears isShowingDoorbellCall, and calls MediaPlayerActivity.actionStart with the DeviceInfo and a null log-in handle, then finishes. The live view therefore gets no session. The video call path logs in first, so the doorbell should too. I'll call LoginHelper.login(this, deviceInfo, 0) and pass the resulting LoginHandle into actionStart in place of the null.

Login is blocking, so it can't run on the main thread. I'll do it on a named background thread and post the result back with runOnUiThread. To avoid double answers while it runs, I disable the answer button and set the tips text to the connecting string. I capture mDeviceInfo into a final local before starting the thread. Back on the UI thread, if the activity is already finishing, for instance because the user hung up meanwhile, I do nothing. I treat a null handle, or a getnResult() other than 256, as failure. In that case I log the result code, show the log-in-failed string, and re-enable answer. Only on success do I clear isShowingDoorbellCall, start the live view with the handle, and finish. The timeout is removed up front as before, so a slow log-in can't end the call underneath us. The downside is that a failed log-in leaves the call open until hang-up.

Tests should pin down two cases. On answer with a reachable doorbell, the live view should open with a non-null handle. When the log-in is refused, the call screen should stay, show the failure text, and have answer enabled again. The class comment also needs to say that answering logs in first.